In the bank-selection screen, the local list holding the "hot" banks has a cryptic abbreviated name, `hInfos`, so it is hard to tell what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When BankActivity receives data, it checks whether `data.getHotbanklist()` has any entries. If so, it stores that list in a local named `hInfos`, tags each `RechargeQuick.BankInfo` with the section letter "热" (adding it to `sections` and via `setSpell`), and then appends the whole list to `bankInfos`. The logic is fine. The problem is only the name: `hInfos` does not say that these are the hot banks, and a reader has to trace it back to `getHotbanklist()` to find out. Renaming it to `hotBanks` makes the intent obvious at the loop and at the `addAll` call.

This is a purely local rename. The variable is declared inside the `if` block and is used only in the for-each loop and in `bankInfos.addAll`, so nothing outside the block is affected. I leave the section marker and the `getBanklist()` branch alone. There is no behaviour change to test, so it is enough that the code compiles and the hot section still shows first.